In HomeItemFactory, layout type 73 on the home page still creates a TopicProductItem. The product-item classes in the home pit package are being reorganized, and PitProductItem now lives nested under BannerFloor. The factory should build the right item for type 73 and compile against the new class layout, so those home floors keep rendering.

Right now HomeItemFactory imports PitProductItem and TopicProductItem as top-level classes in com.dangdang.buy2.home.pit, and case 73 in the switch creates a TopicProductItem. With the restructuring, PitProductItem is a nested class of BannerFloor. TopicProductItem is probably no longer the item type 73 should produce. I switch the PitProductItem import to BannerFloor.PitProductItem so the factory's other uses of it still resolve without edits in the body. I drop the TopicProductItem import.

For case 73 I use the fully qualified name com.dangdang.buy2.home.pit.ProductItem2 instead of adding an import. That avoids a possible simple-name clash with another ProductItem2, though this still needs a check. It also makes the one call site obvious. I still need to confirm that ProductItem2 has a public no-arg constructor and is assignable to the factory's item type. I also need to check whether anything else still references TopicProductItem. A test should check that type 73 gives a ProductItem2 and that the cases using PitProductItem still give BannerFloor.PitProductItem.